When a function's @return documentation has a description that itself contains commas, such as "numeric, o dobro, sem arredondar", the exported documentation loses everything after the second comma. The return description should keep its full text, the same way parameter descriptions already keep theirs.

Today the loop over docDeclaration.getReturnParameter() splits each non-empty return value on every comma. The first piece becomes the type and the second becomes the description. Any later pieces are silently thrown away, and the comment above the code even states that text after a second comma is dropped. So "numeric, o dobro, sem arredondar" ends up with only "o dobro" as its description.

I want a split into at most two parts: the type, then everything else. Splitting with a limit of 2 does exactly that and keeps the existing indexing into the array unchanged. It is simpler than rejoining the leftover pieces. The edge cases stay as they are. A value with no comma still yields a one-element array, so the missing description becomes "" through the existing handling. Null or empty values still add no entry. I'll update the comment so it says the description keeps any further commas. In the export test, the existing Dobro case should assert that the markdown contains "**Retorno**: numeric o dobro, sem arredondar", which pins down that the full description survives.